In the sign-up trading experience page, picking the types of familiar services in the multi-select dialog operates directly on the list the registration model holds. The dialog should work on its own list and hand it back only when confirmed, so the model is not edited before confirmation.

Today the click listener reads the list straight from getRegistrationModel().getFamiliarServicesList() and passes that same reference to MarketsTextFieldUtils.showMultiselectDialog. As the comment says, the same reference is written back when the dialog confirms. If the dialog changes the list it receives, and that still needs a look, then those edits reach the model's list before confirmation, and a cancelled dialog may not undo them. It can also be a problem if the model hands back a list that cannot be modified. The fix is to pass the dialog a new ArrayList copy and let the existing confirm callback store that copy. I prefer this to changing the dialog helper because the origin-of-funds field in the financial info view holder gets the same copy treatment. The list here is a raw List, so the copy stays raw as well.

Edge case: if the model's list can ever be null, copying it would fail, so I should check the getter. The comment about "the same reference" will no longer be accurate and should be reworded. A test should open the dialog, change selections, cancel, and check that the model's list is unchanged. It should then confirm and check that the new selection is stored. The end-to-end sign-up test still has to reach the finish button.